The data-binding classes compare variable ids and notify property changes using bare integers: 2 for "item", 6 for "viewModel". If the generated BR ids shift, these bindings quietly stop accepting their variables or notify the wrong property. The ids should track the BR class.

In ItemRecyclerExclusiveGoodsInfoBindingImpl, setVariable accepts the Shop only when the id equals the literal 2. setItem then calls notifyPropertyChanged(2). A comment already states that the two ids must match. The many sibling binding classes do the same thing with 6 for viewModel and 2 for item. If BR is regenerated with different numbering, for example because a new bindable variable is added, setVariable returns false and the item is never bound, with no visible error. I could add a defensive check or keep the comments as the safeguard. Referencing the constants BR.item and BR.viewModel is simpler: both the dispatch in setVariable and the notification then follow the generated values by construction. This file needs the BR import.

The same substitution has to be made in every binding implementation that uses these literals. The other files probably need their own BR import if they do not already have one. A test should bind through setVariable(BR.item, shop) and assert that it returns true. It should also assert that an unknown id returns false and that property listeners receive BR.item.